The floating beauty panel overlay tracks whether it is showing in two separate static places: the public presenter and a private copy of its panel view. These can drift apart, for example if other code clears or replaces the public presenter, leaving show and hide to act on stale state. The presenter alone should decide whether the overlay is up, and hide should remove that presenter's own panel.

Right now FloatingPanelWindow keeps a static MainPanelPresenter, which is public, next to a private static View panel taken from presenter.getPanel(). show() guards on panel being null, and hide() guards on panel, removes it through the WindowManager of its context, releases the presenter and nulls both. Because presenter is public, other code can probably set or clear it without touching panel. If it gets cleared, hide() passes its guard and then fails on presenter.release(), and show() refuses to open a new overlay because panel is still set. Keeping the view in a second field adds nothing, since the presenter already owns it.

So I drop the panel field and treat presenter as the only record of state. show() guards on presenter, and passes presenter.getPanel() straight to addView. hide() guards on presenter, reads the panel locally, removes it, releases and nulls the presenter. The call order in both methods stays as it is, apart from where getPanel() is called. I still need to check that getPanel() returns the same view every time, because hide() has to remove the exact view show() added. A test should show, hide, and show again, and check that the second show attaches a new panel and that hide with no presenter does nothing.